The news details screen crashes when the user taps its buttons or submits a comment before the article data has loaded. Sharing an article also crashes when no thumbnail image can be obtained. While the details are not yet available, the back button should still work and everything else should do nothing. Sharing should always fall back to the app icon.

In `NewsDetailsActivity`, `onClick` dispatches on the view id, and most branches probably read fields of `value`, the loaded news item. If the user taps before `value` is set, those branches dereference null. The editor action listener has the same problem. When `actionId == 4` (the publish key), it calls `comment(...)`, which likely depends on `value` as well. I'll return early from `onClick` when `value` is null, except for `R.id.iv_back`, so the user can always leave the screen. I'll also require `value != null` in the editor condition. A single guard at the top is simpler than null-checking inside each case, and it covers any cases added later.

In the two share paths, the bitmap is built from a loaded image. The existing fallback to `R.mipmap.app_icon` only runs inside certain nested branches, so `bitmap` can still be null when `bitmap.getByteCount()` is called. Adding a null check with the same app-icon fallback right before the size check in each share path covers every route into that code.

Tests should cover three things. Tapping back with null `value` still posts the 1001 event. Other taps and the publish key do nothing while `value` is null. Sharing with no image still produces a thumbnail from the app icon.